The live TV tests are split across two classes in the same test file. One covers the phone layout and the other covers the TV side rail. The TV class exists only to set the TV mode and qualifiers for a single test. Because of this, the helper that opens a Live TV package has to be a top-level extension on the compose rule, and the shared setup is written twice. I want the TV rail case to sit inside the main live TV test class as one more test, using the same rules and package-opening helper. It should still run at TV qualifiers and in TV mode.

The file has two test classes. LiveTvTest runs at the phone qualifiers w411dp-h891dp, with a StandIns rule that sets live_events_enabled. TvLiveTvTest runs at w960dp-h540dp-land-television, with StandIns(tvMode = true), and has a single test that opens "Pebble Kids" and checks its channels. Both need the same way to open a package: wait for the nav_live_tv content description, click it, wait for the package name, and click that. To share it, the logic sits in a private top-level extension, openLiveTvPackage, on ComposeTestRule. LiveTvTest's openPackage only forwards to it.

What I want is one class. Robolectric allows @Config on a single method, so the TV test can carry its own television qualifiers. TV mode is set through the StandIns rule, though, and that rule is a field shared by every test in the class. A fixed tvMode = true would push the phone tests into TV mode as well. So the rule needs to choose TV mode per test. The constructor parameter tvModeByTestName fits that: StandIns looks at the running test's name and turns TV mode on for matching tests. That constructor parameter and the matching logic still need to be written in StandIns, and that code needs a look. I plan to name the TV test tvModeTheRailOpensAPackagesChannels so the prefix makes the choice obvious.

With one class, the extension on ComposeTestRule is no longer needed. I will move its body into openPackage as a private member, using the class's app and rule directly. The ComposeTestRule import then goes away. The rest of the TV test stays the same: after opening "Pebble Kids" it waits for "Pebble Learn" and asserts that "Pebble Toons" is displayed.

There is one side effect to keep in mind. The TV test now also gets live_events_enabled = "true", which TvLiveTvTest never set. That should only add a "Live events" package to the list and not affect finding "Pebble Kids", but I want to confirm that the rail still shows "Pebble Kids" reachably in a 540dp-tall landscape layout with the extra entry. The name-based switch also needs care. If the matching is loose, for example a plain "contains tv" check, a phone test whose name happens to include those letters would flip into TV mode. The match should be on a prefix, and the phone test names should be checked against it.

The tests should pin down three things. The phone tests must still run in non-TV mode and find Live TV through the bottom bar. The TV-named test must run in TV mode at the television qualifiers and reach the package through the side rail, with the same content description. Both paths must lead to the package's channel list. If the per-test TV switch is wrong, the TV test would probably show the phone layout, or the phone tests the rail. Either way the shared content-description lookup might still succeed and hide the mistake. So it is worth confirming once that the TV test really renders the rail.